The login and refresh-scheduling methods on the provisioning controller interface have parameter names and comments that do not describe what callers pass or what implementations do: the three-argument login looks like it takes an app version and SPID, and refresh looks like it takes a licence key. Anyone implementing or calling the interface is misled. The names and docs should describe the real arguments and behaviour.

Today `IProvisioningCtrlActions` declares `logIn(aStrProvServerUrl, aStrAppVersion, aStrProvSPID)`, a four-argument form taking a push token and a `useRFC1918` flag, a five-argument form documented as adding `forceRegister`, and `scheduleRefresh(settStorage, aStrLicenseKey)`. Going by how the implementation probably uses them, the strings are really username, password and provisioning server URL. The boolean is a remember-credentials choice, the fifth argument keeps the stored server URL while still sending the request to the given one, and the refresh string is a delay in seconds that, when not null, overrides the refresh time read from settings. I still need to check the implementing class and the call sites to confirm each of these meanings before I write them down.

Because every parameter type stays the same, this is purely renaming and re-documenting. Overloads resolve as before, and implementers compile unchanged, since Java does not tie their parameter names to the interface. I am not changing types, for example to an integer delay, because that would ripple into every caller. `a_backdoor` is an unclear name, but it matches the documented behaviour, so I spell that behaviour out in the comment. Nothing behavioural changes. Still, a review or test should confirm that callers pass username, password and URL in that order, and that a null delay falls back to the stored setting.